The body of the "About Tracking Events Log" bottom sheet builds its column node in a way that does not match the standard Compose layout pattern. It goes through project-local helpers whose purpose is unclear: a ChipComposables setter stands in for the measure policy, an extra one-off node side effect runs, and the full-width modifier comes from a custom size helper. Sibling sheets and list items are moving to the stock setters. This sheet should configure its node the same way, so its layout stays full width and padded and behaves like every other column.

Right now, once the skip check `(changed & 0x81) != 128` passes, this content builds a full-width modifier with `SizeModifiers.fillWidthFraction`, pads it by `Dimens2.getDp24()`, and remembers a top/start alignment policy. It materializes the modifier with `ComposedModifierKt.materialize`, then starts or reuses a node. It sets the policy through `ChipComposables.Companion.setPolicy`, sets composition locals and the key hash through `ComposeUiNode` setters, then runs `sideEffectOnce` with `ChipComposables.Companion.applyNode` before setting the modifier. After that come the title, a spacer built from `SizeModifiers.sizeInMaxSquare` at `getDp16()`, and the explanation text.

The trouble is that half of the node setup goes through `ComposeUiNode.Companion` and half through `ChipComposables`, a holder whose role here is unclear. Nothing in the file explains what `applyNode` does to the node as a one-off side effect. The standard layout sequence sets the measure policy, resolved composition locals, composite key hash and modifier, and nothing else. The sibling files show the same cleanup underway: `ErrorMessageRow`, `AccentBottomSheetContent7` and `ItemContentLambda4` drop their `ChipComposables` setters and their extra side effect in favour of the `ComposeUiNode` getters and `ifActive`, and `TextComposable` does the same except that it keeps its `ChipComposables` layout-state setter. This sheet should match them.

So I'll pass `ComposeUiNode.Companion.getSetMeasurePolicy()` for the policy and drop the `applyNode` side effect entirely. I'll switch to `materializeModifier`, and use `SizeKt.fillMaxWidth` from foundation layout for the full-width modifier, as the other files now do. I could keep the `ChipComposables` entries and just document them, but that preserves the mixed pattern and the unexplained side effect. Moving to the stock setters removes the ambiguity. The spacer's `sizeInMaxSquare` moves to `LayoutModifiers`, matching `ErrorMessageRow` moving its width helper from `SizeModifiers` to `LayoutModifiers`. I'll need to check that `LayoutModifiers.sizeInMaxSquare` exists with the same signature, and whether other callers of `SizeModifiers.fillWidthFraction` or `ChipComposables.Companion.applyNode` remain elsewhere before anything is deleted.

Several things should stay untouched: the skip condition, the null-applier branch that calls `invalidApplier` before any node is started, the order of the four remaining setters, and the typography and colour lookups for the title and body. Losing `applyNode` is the one behavioural question. If it did anything beyond what `getSetModifier` and the other setters already cover, that work would silently stop. That probably needs a look at its definition before I'm confident, but the siblings removing the same kind of call suggests it is redundant.

A test should pin down the visible layout. The column should fill the width with 24dp padding on all sides, the title should be followed by exactly a 16dp spacer, and the text should appear in that order. It should also check that the content is skipped when `changed` is 128 and composed when it is 129. A UI test asserting bounds and node order would catch a lost measure policy or modifier.